Two problems in the connect screen. A connection attempt never times out: if the light stick never reports connected, the screen waits forever. Also, when the screen is opened from the factory firmware re-initialisation flow, tapping Done reports a plain OK. The main screen then cannot tell that it should start the re-init. Attempts should time out, and finishing a factory re-init connection should let the main screen carry on with it.

`processConnectionTimeOver` posts the timeout to `mConnectionHandler`, and `processConnectionTimeOverRemove` drops a pending one. Both are guarded by a null check. The field is declared but never initialised, and the comments say as much: with no handler, nothing is posted. So the timeout armed for each attempt is dead code, and a stalled link just hangs. The fix is to create the `BleConnectionHandler` when the field is declared, so it exists whenever either method runs. It is built as the activity is created, on the main thread, so the timeout is handled there. I'll keep the null checks; they cost nothing. I still need to check how `BleConnectionHandler` is built and whether it holds the activity, so that a timeout arriving after the screen closes does no harm.

`doDone` always calls `setResult(RESULT_OK)`. When `mIsFactoryFirmwareInitializing` is set, it should return a separate code, 3, which the main screen takes as "now start the re-init". Other callers must still get RESULT_OK. I'll note the meaning of 3 in the doc comment, and the main screen's result handling needs a look to confirm it treats 3 that way.

Tests should pin down three things. A normal pair-and-Done still yields RESULT_OK and saves the last device. Done in factory mode yields 3. An attempt that never connects actually times out.